When building a marker descriptor fails with a RemoteException, the marker code rethrows it wrapped in an exception type named `ea.u_2`, whose meaning is unclear. It should throw the Maps SDK's `RuntimeRemoteException`, so crashes are readable and consistent with the SDK.

In MarkerPinKt, the descriptor factory call `factory.l()` is wrapped in a try block. A RemoteException is caught and rethrown as `u_2`, imported from `ea`. The surrounding comment explains why the wrapper has to be unchecked: the method has no throws clause, and failing the first composition beats placing a pin without a descriptor. That reasoning stays as it is. Only the type changes, to `com.google.android.gms.maps.model.RuntimeRemoteException`, which states the intent and is unchecked. I also update the comment so it names the new type, and I drop the `ea.u_2` import.

The same pattern appears in DriverMarkerKt and in SingleScreenLocationMarker's catch block, so those move together. SingleScreenLocationMarker still has a separate `throw ea.u_2()` in its `else` branch with no cause. That is not a RemoteException wrap, so I leave it alone. A test should pin down that a failing factory surfaces as RuntimeRemoteException with the original RemoteException as its cause.